In ETVChannelFragment's view setup, the page-change listener is held in a local variable named with the "m" prefix used for member fields. Readers can take it for a field or a shadowing mistake. The setup should read clearly with no change in behavior.

Today the view setup builds an ETVVideoChangeListener from mChannelAdapter and channelPager and stores it in a local called mVideoChangeListener. Its only use is the next statement, which hands it to channelPager.setOnPageChangeListener. The "m" prefix in this class marks fields such as mEndOfChannelListener and mChannelAdapter, so the local looks like state the fragment keeps. It is not. Whether a real field of that name exists and is being shadowed still needs a look.

I could rename the local instead. But nothing else reads it, so the simplest fix is to build the listener inline inside setOnPageChangeListener. Nothing changes at runtime: a new listener is still made each time this code runs and goes to the same pager. No other code needs to change. The existing behavior, where paging in the channel still fires the video-change handling, is what a test should confirm. No new test is needed.